The My Studio image list no longer lines up with the shared media model. The model now keeps a saved image's file path and its database row id in differently named fields, and the database helper already reads and writes those. This screen still asks for the old names, so it falls out of step. Every action in this list must use the model's current fields: preview, share, open in a viewer, the details dialog, single delete, rename and multi-delete. A rename must still write the new path to the database, and a delete must still remove the right row.

Today this fragment reads the file path from each `MediaEntry` as `path` and the row id as `id`. Those reads feed every action. The preview intent's `key_photo_path` extra comes from it on both the shared-element branch and the plain branch. So do the pre-Android-10 share URI from `FileShareHelper.getUriForFile`, the `ACTION_VIEW` intent in `setControlsVisibility`, the path and size lines of the details dialog, and the `File` objects used for deletion and `deleteMediaFile`. The row id goes to `deleteImageById`.

The model has moved underneath it. The database helper's image insert writes `IMAGE_PATH` from `label` and `IMAGE_SIZE` from `sizeBytes`. Its update selects on `entryId`. The new Robolectric test reads a stored image's path back from `images.get(0).label`. The video side moved the same way: `Track` uses `label`, `entryId`, `lengthMs` and `dateModified`. So the fix here is to read the path from `label` and the id from `entryId` everywhere this fragment touches an entry.

I could keep a `path` alias on the model, or add getters, so this file needs fewer edits. I would rather not. Rename is the reason. `renameVideo` sets `item.name` and the path field, then calls `notifyChangedAt` and hands the same object to `updateImage`. The helper builds its update from `label` and `name`. If the fragment wrote to a separate `path` field, the database would keep the old path while the adapter showed the new name. Only one field per fact keeps that write-then-persist step honest, so the fragment writes `item.label = newPath`.

A few paths deserve a second look. On Android 10 and later, share and delete go through `Uri.parse(entry.description)` rather than the file path. That logic stays as it is; only the older branches take `label`. The single-delete expression nests the Android 10 check twice. I am leaving its shape alone and only switching `item.path` to `item.label` in the `deleteMediaFile` call under it. In multi-delete, `deleteMediaFile` still runs only when `rowsDeleted != -1L`. The database row is still dropped when the file was already missing. Rename still keeps the directory from `oldPath` and forces a ".jpg" extension. The `(int)` cast on the id stays as it was, now applied to `entryId`.

Other callers probably still use the old `MediaEntry` names: the adapter behind `removeVideo` and `notifyChangedAt`, the photo editor that saves images, and the preview screen. They need a look, since nothing keeps the old names alive. `SlideshowDbHelper` is already being switched, as are its Gson-based category parsing and the renamed repositories used in the music and image pickers. This file only has to follow the model.

The Robolectric test already covers the round trip. A `MediaEntry` built with a real file path goes in through `insertImage` and comes back from `getAllImages` with that path in `label` and the title in `name`. It does the same for a `Track` through `insertVideo` and `getAllVideos`, including `lengthMs`. It would also be worth pinning the rename path. After `updateImage` on an entry whose `label` and `name` have changed, `getAllImages` should return the new path under the same `entryId`. Then `deleteImageById` with that id should leave the image table empty. That covers the two places where a wrong field would silently hit the wrong row.